The live location wrapper in the base library no longer lines up with the location code around it. It still refers to a listener in an old package and declares its value as a generic location result bounded to AMap locations. The shared result type is meant to be one plain, non-generic class that carries a status, the location and an optional failure message. Please make the wrapper publish that plain result type and register the current core location listener, so the pieces compile together and observers receive results in the shared shape.

Today LocationLiveData extends LiveData<LocationResult<? extends AMapLocation>>, so the class is written as if the result type took a type parameter bounded by AMapLocation. In its constructor it builds an AMapLocationClient from a context, applies the option, and registers new LocationListener(this) from app.base.map.location. A public static helper, dispatchResult(LocationLiveData, LocationResult), simply calls postValue on the given instance and is the hook the listener uses to push results into the LiveData.

The location code has moved on from that layout. The listener to register is LocationChangeListener in app.core.base.location, which implements AMapLocationListener and already takes a LocationLiveData. The result type in app.map.location is becoming a plain Kotlin class with a Status enum (SUCCESS, FAILED), a location field typed Any? and an optional message, plus success and failure factories. A type argument on a non-generic class does not compile, so the LiveData's type parameter has to become just LocationResult, and the listener import and the constructor call have to point at the new listener.

I also want to rename the static helper to postLocation. That name says what it does from the listener's side, whereas dispatchResult hints at a dispatch mechanism that isn't there; the body stays a single postValue. I considered keeping the old name to spare callers, but the listener is being rewritten for the new result type anyway, so now is the cheapest moment to rename, and an alias would only keep both names around. I'm keeping the helper static and taking the LiveData as an argument, the way it is now, rather than turning it into an instance method, so the listener's calling pattern stays the same.

Losing the generic bound has a cost: location is now Any?, so observers that relied on getting an AMapLocation straight from the result will need a cast, and they should check status before trusting location. Since postValue is used, results from the AMap callback thread still reach observers on the main thread, with intermediate values coalesced. The listener still has to be updated to call postLocation and build results through the success and failure factories, and anything else that still names dispatchResult, the old listener package or the old generic form of LocationResult needs a search and a fix. Observers of this LiveData in the app probably declare the old type argument and will need adjusting too.

A test should cover that calling postLocation with a success result delivers that same instance, with SUCCESS status and the location object intact, to an active observer, and that a failure result arrives with FAILED status and its message kept. It should also check that the listener wired in by the constructor routes an AMap callback into the LiveData through that helper.